The coroutine state machine class i0_2 is noisy in ways that make it harder to read and review. It carries casts to types that the values probably already have, throwaway local aliases, a local copy of COROUTINE_SUSPENDED that shadows the imported one, and an import that only those casts need. The wanted outcome is a tidier i0_2 that compiles without redundant-cast or shadowing warnings and behaves exactly as it does today. The same tidying applies to a similar alias in o_2's element-buffering branch, so the two classes read alike.

In invokeSuspend, the first statement binds a local COROUTINE_SUSPENDED to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The file already imports that exact symbol, so the local only shadows it with the same value. Every identity check against it, such as `preference.invoke(result, this) === COROUTINE_SUSPENDED`, compares against the same singleton either way. I can drop the local and let the import serve. The suspension checks keep their behaviour.

The counter logic in caseId 0 casts `(overrideMigration.d as a0.z_2).b` to AtomicInteger in four places: the `get() <= 0` precondition, the two `decrementAndGet() == 0` returns, and the `do … while (decrementAndGet() != 0)` loop. The cast to a0.z_2 is needed because d is loosely typed. The second cast is worth keeping only if z_2.b is declared loosely, and I expect it is probably already declared as AtomicInteger. I still need to confirm that declaration. If it holds, the inner cast goes in all four places, and the java.util.concurrent.atomic.AtomicInteger import has no other user and can go too. The semantics must not move. The check must still throw "Check failed." when the count is at or below zero, the loop must still stop when the decrement reaches zero, and both label branches must still return Unit on zero.

Several other branches follow the same pattern. `scope.c as o1.d_2` only restates c's type if bb.a_2 declares c as o1.d_2. That needs a check, because if c is Any? then dropping the cast would change arg's type and break the call it feeds. `((first as t1.k_2) as t1.m_2).a` goes through k_2 for no reason. A direct cast to t1.m_2 fails in the same cases, with a ClassCastException for a wrong type and the null-to-non-null failure for null, so the direct cast keeps that behaviour. `tryReceiver as uc.r_2` is redundant only if the `h(...)` on t.y0_2 already returns uc.r_2, and I will look at that signature. In the xc.g_2 branch, `recompositionHandler1` is just another name for `scope`, so collect can be called on scope directly.

I am choosing to remove these rather than keep them as defensive narrowing. A cast the compiler already proves is noise, and it hides the casts that do matter, like `second as o1.j_2` or the a0.z_2 one. Where a cast turns out to be load-bearing, because the declared type is wider than the checks here assume, I will keep it instead of widening or changing any declaration, since this is meant as a pure readability pass.

The sibling class o_2 has the same kind of alias. In its else branch, `element` only renames p1 before `buffer.addLast(element)`. Passing p1 straight in keeps the order the comment describes: the new element goes into the ArrayDeque first, then the feed's items are appended until an n_2 appears. I'll make that change alongside so both classes follow one style.

Tests should fix behaviour rather than form. For the counter path, one test should show that a non-positive starting count makes the check throw "Check failed.". Another should show that a positive count lets the loop run and return Unit once the decrement hits zero, and that a suspension partway through resumes correctly through label 2. For the interaction branch, a t1.m_2 input should still yield its a field. For o_2, a test should confirm that the buffer passed to the callback starts with p1, followed by the feed's items. Beyond that, the build should finish free of redundant-cast and name-shadowing warnings in these two files.